The network monitor in the utils package is hard to read and maintain. It looks up the connectivity service by a bare string and builds its network request with the raw number 12, and a comment is the only thing explaining that 12 means the internet capability. Its callbacks also carry leftover override annotations with trailing comments, and some local names say nothing, like "build" for the request. I want this class made readable, using the platform's named values wherever it now uses magic literals. Callers must see no change: registering, logging, notifying on availability and unregistering all behave exactly as they do today.

NetworkMonitor has two methods. startNetworkCallback gets the ConnectivityManager with getSystemService("connectivity") and returns early if that is null. It then builds a NetworkRequest with addCapability(12) and registers a ConnectivityManager.NetworkCallback that it keeps in mCallback. On onAvailable the callback logs and calls magpieNetworkCallback.onAvailable(). On onLost it only logs. stopNetworkCallback looks up the manager the same way, unregisters mCallback if there is one, and then sets it to null. The behaviour is correct. The trouble is the literals: "connectivity" and 12 mean something only to a reader who already knows the platform values.

I will use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. Both are compile-time constants with the same values, so the request and the service lookup stay identical. The comment about 12 then has nothing left to explain. It shrinks to a note that only networks offering internet trigger onAvailable. I also considered pulling the service lookup into a shared helper. The same "connectivity" string appears in MagpieUtils, which is getting the same constant treatment. Still, a helper means new surface for a two-line lookup, so inline constants are the smaller change. I will rename "build" to "request" and drop the trailing comments on the @Override annotations. In stopNetworkCallback, the local copy of mCallback adds nothing, because the network callbacks never touch mCallback, so I read the field directly.

Edge cases stay the same. A null manager still means an early return in start and a no-op in stop. Calling stop twice or before start still unregisters nothing. Calling start twice still overwrites mCallback, so stop removes only the latest registration, as the existing Javadoc warns. onLost still only logs. The only new import is NetworkCapabilities. A test should confirm that the registered request has the internet capability, that onAvailable reaches the Magpie callback, and that a stop with no prior start does not call unregisterNetworkCallback.